The live translate screen has three lifecycle problems. If loading the full POI data fails, the error is not handled, and that can crash the app. A `subscription` held by the activity is never released when the screen is destroyed, so work can keep running against a dead activity. On older Android versions the service broadcast receivers are registered without an export flag, unlike the newer-version branch, so they may receive broadcasts from outside the app. The screen should survive the failure, clean up on destroy, and register its receivers the same way on every version.

Right now the call to `getFullPoi` for the POI id from `liveTranslateRepository` goes through `observableSchedulers` and subscribes with only `bindPoiData`. With no error consumer, RxJava routes any failure to its global error handler, which usually crashes the process. I'll add an error consumer that logs through `Logger.logError` with `TAG` and a short label. I'm not adding a retry or a message for the user, because the screen can carry on without the POI details.

In `onDestroy` the activity logs and handles the `bound` unbinding, but it never touches the `subscription` field. I'll unsubscribe it there, with a null check, because it may never have been assigned if the flow that creates it didn't run. The `getFullPoi` subscription itself isn't stored anywhere. It probably completes on its own, but if it can outlive the activity, `bindPoiData` could run on a destroyed screen. That is worth a look. For now I'm limiting the change to the existing field.

In `onServiceConnected`, one branch already uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` for all four actions. The other branch calls plain `registerReceiver` for `ACTION_STARTING`, `ACTION_STOPPING`, `ACTION_KILLING` and the beacons update action. I could delete the version check entirely, but the smaller step is to make the fallback branch use the same `ContextCompat` call. The compat helper takes care of older platforms, so both branches end up behaving the same. Unregistering stays as it is. `onDestroy` still removes the receiver when `bound` is true.

These broadcasts must still reach the receiver after the change. I should check that `LiveService` and `BroadcastingLiveTranslateRepository` send them from inside the app, probably scoped to the package, since a non-exported receiver won't get broadcasts from other apps. For tests, I'd feed an erroring observable to `getFullPoi` and check that the activity stays alive and logs the error. I'd also check that destroying the activity unsubscribes an active `subscription`, and that on an older API level the receiver still picks up the start, stop, kill and beacon intents.